Backup and restore lose each voice line's on/off setting. Backup (sending by QR code) and restore (receiving) list the per-collection plist files as "voicecollection_N_enabled.plist", but the app keeps that setting under a different name. So a line the user switched off comes back on after a restore. The setting should survive the round trip, and a test should guard it.

The lists of preference files to back up and restore live in two places in KZBackupActivity and two places in A_NenshoUtil. Each list names voicecollection_0 to voicecollection_3 with the suffixes _enabled, _sp_open and _new. The test saves the on/off state through save_voice_collection with the key "on_off", and it reads the file back as "voicecollection_0_on_off.plist". That suggests the _enabled entries point at files that are probably never written. Their contents would then be absent from the backup, and the restore would leave the live _on_off values alone. I want to confirm that nothing else still reads an _enabled file. If nothing does, the fix is to rename the entry in all four lists rather than add _on_off next to it. Keeping a dead entry would only hide the problem, and all four lists have to match or a round trip would lose the setting.

In the existing QR-code round-trip test, I save line "1" of collection 0 as "-1" (switched off) before sending. Then I overwrite it with "0" before receiving. After the restore I assert that "voicecollection_0_on_off.plist" holds "-1" again. This shows that the value really travelled through the backup payload and did not just persist locally.